When the system recreates the device-info dialog, for example after a configuration change or process restore, setDeviceInfo has not been called, so the dialog has no stored activity and fails while being built. The dialog should still come up, showing the bare layout, rather than failing.

Right now onCreateDialog builds the AlertDialog.Builder from this.activity, and that field is only set by setDeviceInfo. When the framework rebuilds the fragment itself, that setter never runs. The builder is created outside the try, so a null activity fails before the try's guard on device and this.activity can do anything. The class comment even documents that failure. The fix is to take the builder's context from requireActivity(), the host the fragment is actually attached to. I keep the stored activity for the inflation and field wiring inside the try, so a rebuilt dialog falls through to the bare dialog_deviceinfo layout as the inline comment already describes.

I could instead move the builder into the try, but then the method would have nothing to return on failure. The routes dialog has the same pattern, so it gets the same change, and this class comment and the setRoutes comment need updating. A test should recreate the fragment without calling setDeviceInfo and check that the dialog shows the bare layout.